The themed base activity refers to its libraries through short, unclear names: the AppCompat base class, the contextual selection bar, the support colour helper, the colour-shifting helper and the analytics tracker type. Reading or changing multi-selection, system-bar tinting or analytics code here means guessing what calls like a(), b() or c() do, and the code does not match the libraries' documented APIs. Every screen inherits this class. It should use the libraries' public names, so its behaviour is readable and it builds against the real dependencies. Helper names should also be consistent with the rest of the codebase.

Right now BaseThemedActivity extends android.support.v7.app.p and implements com.afollestad.a.c and com.facebook.ads.q. It keeps its selection bar in a field of type com.afollestad.a.a_2. From the way it is used, the mapping is clear. The static a(bundle, activity, callback) restores the bar. The boolean field b means "shown", and the method b() closes it. The a() method resets it, and c, b and d set the background colour, popup theme and close icon. The a(menuRes) and a(callback) overloads set the menu and start the bar, and the field a is its toolbar. The three overridden a(...) methods are the finish, create and item-click callbacks. With overloads all called a, it is easy to wire the wrong one.

I'll move the class onto the public API. It will extend AppCompatActivity and implement MaterialCab.Callback, and the field becomes a MaterialCab. onCreate restores it with MaterialCab.restoreState. The "shown" checks in onBackPressed and finishMultiSelection become isActive(), and closing becomes finish(). startMultiSelection builds the bar with setBackgroundColor, setPopupMenuTheme and setCloseDrawableRes. An existing bar that isn't active gets reset() and the same setters. The menu is set with setMenu, the bar starts with start(callback), and getToolbar() goes to MenuUtils.tintToolbar. The callbacks become onCabFinished, onCabCreated and onCabItemClicked, and they return the same values as before. The reflection trick on MenuBuilder in onCabCreated stays as it is.

I'm keeping the logic unchanged rather than tidying it on the way. Back press still consumes itself only when the bar is active, and it nulls the field afterwards. finishMultiSelection still clears the field even when the bar wasn't shown. An existing active bar is still not reconfigured, but it still gets the menu and the new callback. A restructure would mix a behaviour change into a naming change and make both harder to check.

The colour paths follow the same approach. A primary or accent colour of 0 still falls back to R.color.myPrimaryColor or R.color.myAccentColor, now through ContextCompat.getColor. Status and navigation bars still use CircleView.shiftColorDown only from Lollipop on, and only when coloredStatusBar or useColoredNav is set. Otherwise they use black. The static tracker accessor returns com.google.android.gms.analytics.Tracker, and I'll call AnalyticsTrackers.getInstance2(), which is the accessor name I have to use. I'll drop com.facebook.ads.q from the implements list. This class probably has no use for it, but I still need to check that nothing casts the activity to it.

The renames spread outward. hasThemeChanged becomes isThemeChanged, and DeviceUtils.isLollipopOrAbove becomes isLollipopOrLater, so every caller of both has to change. MainActivity, FolderBrowserActivity and AlbumsFragment have to move to MaterialCab and the readable support and ads names as well. Any subclass that overrides the old a(...) callbacks must now override onCabItemClicked and the other new names. Otherwise those overrides silently stop being called or stop compiling. Anything that passes a callback into startMultiSelection now needs a MaterialCab.Callback. isThemeChanged still relies on onCreate having captured themeName first.

Tests should cover several behaviours. With an active bar, back press should close it and null the field. With no bar or an inactive one, back press should reach super. finishMultiSelection should always leave the field null. A second startMultiSelection while the bar is inactive should reset it and apply the colours. Recreating the activity with a saved bundle should bring the bar back through restoreState. A zero primary colour should resolve to the resource default. On Lollipop and later, the status bar should get the shifted colour or black, depending on the ThemeManager flags.